The card views still use unclear one-letter names. The click-forwarding helper on the shared card base class is called l, and bean getters like a(), c() and d() hide what they return. Code that reads as points, title and description would be easier to maintain and harder to misuse.

Right now IntegralCenterCardImpl fills awardView from bean.d(), titleView from bean.c() and descView from bean.a(). Its onClick forwards cardData's position and data through l, but only when cardData is non-null. The l helper sits on AbsCardItemView and passes the click to cardItemListener.onCardItemClick, so card subclasses call it. Renaming it to dispatchItemClick therefore has to reach every caller at once: EpisodeSelectorCardImpl, DownloadVideoCardImpl, ChannelCardImpl and probably others still need a look. A second overload would leave the unclear name in use, and renaming everywhere avoids that. The bean accessors become properties named points, title and desc. The mapping must keep d to the award, c to the title and a to the description, because swapping any two would quietly put the wrong text in a view.

Behaviour should not change. A click before the first bind still sends nothing, and the unselected background is still set on bind. A test should bind a bean with distinct values in each field and check that each ends up in the right view. It should also click before and after binding and check that the listener gets the position and data only after the bind.